When the notes list is recreated, for example after rotation or a restore, it probably ends up with more than one note panel stacked in its container. The level map already shows this problem. After recreation the screen should hold exactly one note panel, as it does on first launch.

The level map shows the cause. LevelChapterActivity builds LevelChapterFragment2 in initView only when none was restored, but it runs the add transaction every time. After a restore the framework has already re-attached the saved fragment, so a second copy lands in flContainer. The fix there is to add only when a new fragment is built, and to save under the fragment's own class name. I suspect the notes list adds its NoteFragment the same way, so that needs a look and probably the same guard: add only when nothing was restored.

For this file, the test should pin down the observable result, not the mechanism. It sets up a user with Wait.user("100", false), builds NoteListActivity from a normal intent, runs setup and then recreate, and counts NoteFragment instances in the support fragment manager. There must be exactly one. This matches the new level map test, so both screens are checked against the same regression.